The coupon screen test `eachTabShowsItsOwnCoupons` is full of temporary timing printouts. After every step it prints elapsed milliseconds and a step number to standard output. These were left behind from chasing where the test spends its time. They clutter the test output and hide what the test actually checks. The test should go back to being a plain sequence of actions and assertions, with no diagnostic output.

Right now the test records `T0` from `System.currentTimeMillis()` at the start. After each action it prints "T " plus the elapsed time and a step label, numbered 1 through 11. The actions are login, opening `MainActivity`, tapping the grid item, getting the `CouponActivity`, finding the list, waiting on the list count, the first-row assertion, and each tab assertion. None of those prints affect behaviour. They exist only to locate slow steps. The investigation they served is presumably over, probably settled by changes elsewhere in the project, so they are now noise. I could keep them behind a flag or move them to a logger. But an ad-hoc stopwatch inside one test isn't something worth keeping. If timing needs looking at again, that belongs in the test harness, not in this method.

So I strip every print and the `T0` local, and leave the real sequence untouched. That means the same `MineRun` calls and the same `until` wait on the adapter count being 3. The tab assertions stay too: tab 1, 3, 2 in that order, then tab 0 having size 3. The test keeps pinning down that each tab shows only its own coupons, so no assertion text or order changes. Other tests in the class may carry similar printouts, which still needs a look.